When songs are selected and the header's more button is tapped, the sheet only lists the titles of the selected songs, so nothing can be done with them. The selection should open a proper sheet with Play, Shuffle and Add to queue for the selected songs. Acting on a choice should leave selection mode, as closing the sheet does now.

Right now ItemsLambda collects the items of the selected ToggleHolder rows. It then calls menuState.show with an m1.d_2 composable whose only content is one ScreenParts.text per song: the ItemMeta's song title, or String.valueOf for anything else. There are no actions in it. Making this one sheet useful is not enough, because other selection screens need the same play, shuffle and queue sheet. So I'm moving the sheet into a shared helper, SelectionParts.sheet. It takes the MenuState, the selected list and the selecting state, casting the field to e1.b1_2, so the sheet itself can leave selection mode.

Other pieces change with it. The Play and Shuffle headlines in ActionMenuContent get real string labels instead of bare slots. The songs route keeps its ToggleHolders in remembered state, so selections survive recomposition. A test should check that an empty selection shows no crash, that only selected rows reach the sheet, and that choosing an action clears the selecting state.